PreviewSeekBar checks for landscape by comparing the configuration orientation to a bare literal 2. A comment is the only thing that explains the number. Readers should see the meaning directly in the code, the same way the other magic numbers and strings in the magnifier code are being cleaned up.

In onMeasure, PreviewSeekBar reads the configuration orientation from mSeekbarContext's resources and sets isLandscape when the value equals 2. That flag then drives the swapped measure in this method, and per the comment it also drives drawing, touch and key handling. The literal 2 only makes sense because of the comment above it. I will compare against Configuration.ORIENTATION_LANDSCAPE, import android.content.res.Configuration, and cut the comment so it only says the flag is refreshed on every measure and what uses it.

This has the same value, so behaviour should not change. The swapped super.onMeasure call and setMeasuredDimension stay as they are. MagnifierSurface, Magnifier and the surrounding code are getting the same treatment for literals like the surface type, focus modes and battery extras, so this keeps the style consistent. No new test is really needed. An existing layout check in landscape and portrait should still show the bar rotated only in landscape.